When "remember me" is checked and login succeeds, the saved credentials are stored the wrong way round. The password lands under the user name and the email under the password. Remembered logins should store the email as the user name and the password as the password, so later prefilling or auto-login works.

In LoginObserver, once the result carries a non-null getUserInfo() and rememberCheckBox is checked, the code writes two prefs. "user_name" gets String.valueOf of passwordInput's text, and "password" gets emailInput's text. The keys are right but the source fields are crossed, so whatever later reads "user_name" gets the password. This is a plain copy-paste swap, and the fix is to point each key at its own input. "user_name" takes emailInput and "password" takes passwordInput. I keep the key names, because anything reading these prefs probably already expects "user_name" and "password". Renaming keys would also need a migration.

Users who already saved credentials keep the swapped values until they log in again with the box checked. That probably needs a look, though clearing old values isn't part of this. A test should drive a successful login with distinct email and password values and the box checked. It should then assert each pref holds the matching input, and that nothing is written when the box is unchecked.